The chart's TOTAL range always starts at the current year. It ignores books, notes and reading records from earlier years, so all-time history is cut short. The range should begin at the earliest year of any dated book, note or record. With no dated data at all, it should stay on the current year.

Right now the ChartViewModel init block sets maxMonth and the week start, then launches refresh() on Dispatchers.Default. It never touches startYearState, so TOTAL begins at whatever default that state holds, probably the current year. A helper, getMinYear2 on ChartUseCase, already takes the minimum timestamps from books, notes and read records, using both startTime and fuzzyDate. But it turned nulls into 0L and sorted them first. Any empty source would then give the year of timestamp 0. That is why I make it drop the zeros and return 0 when nothing is left.

In the view model I call it before refresh(), inside the same coroutine, so the first refresh already sees the right start year. A result of 0 leaves the state alone. The DAO queries for each source's minimum need to exist and be typed. A test should pin down three cases: empty sources give the current year, a record with no fuzzy date does not pull the year back to 1970, and the earliest of mixed sources wins.